Remove the redundant casts in setSsid, where fields that are already typed get cast to the same type again. Behaviour must stay exactly as it is. The clutter makes the code harder to read and hides the casts that actually matter.

In setSsid, the delegate is cast once to TagHolder, which is needed. After that, paysvipListResp.ssid is cast to String in both the equality check and the "+" concatenation, and paysvipListResp.tags is cast to CopyOnWriteArrayList. Judging from the assignment paysvipListResp.ssid = (String) ssid and the declaration of placeList, those fields probably already have exactly those types. If so, the casts do nothing. I still need to confirm the declared field types in TagHolder before dropping them. I keep the casts on the incoming Object parameter ssid, since those are required.

Nothing changes at runtime. TextUtils.equals takes CharSequence, the string concatenation is identical, and the enhanced-for loop still casts placeList to CopyOnWriteArrayList<Tag>. I leave that cast as is, because placeList is a raw type. The same cleanup goes through the other files. A test only needs to confirm that setSsid still adds the "+ssid" tag when the ssid differs and does nothing when it matches.